The app root in UiUtils cannot be built or used yet. AppRoot, its screen-name tracking and navigateToTab still refer to names that the rest of the code knows under other names. Examples are the nav controller's saver, the back-stack flow, the string helpers, the screen logger, the composition-local provider and the four tab routes. The app should show the tab bar over a navigation host that starts at Home, with Home selected. Tapping a tab should open that tab's route and select it, and each shown screen's name should be reported.

AppRoot builds or accepts a nav controller, dialog state and sheet state. When it builds the controller, it remembers it with a saver made from an mv0 of kind 28 and an et2 over the context. It reads the back stack from usedNavController.b.A as a tk5 and collects the current entry. From the entry's route pattern it derives a screen name: the pattern is cut at '/' and then at '?' through tw5.j0, and only the text after the dot found by tw5.W is kept. It passes that name, with a yp tracker taken from ok4.f, to launchedEffectOn. It then provides the dialog and sheet locals through t20.I around hq. navigateToTab maps a tab to q61, b71, w61 or l71 and navigates with an mq of kind 0.

None of those names resolve against the code this UiUtils has to compile with. The same things exist there as FunctionalDispatch, StateFlow, StringUtils.substringBefore and lastIndexOf, ScreenLogger, ProvidedValue, ComposerHandle.provide, HomeDestination, MarketsRoute, LearnObject, ProfileRoute and StateMutator. I could add thin classes under the old names that forward to these. That would leave two names for one thing, so I will rename the references instead. Every kind byte stays as it is: 28 for the saver, 26 for yh3, 0 for the tab options. That way the saver keeps the same save behaviour, and the options still pop up to Home, save and restore state, and launch single top.

The screen name needs care. The call keeps the arguments 0 and 6 that it already passes. I read 6 as a defaults mask, so the search should still run from the end of the string and not from index 0. I need to confirm that StringUtils.lastIndexOf treats them that way. If it does not, every dotted name would come out wrong. A name without a dot must stay whole. A pattern with no '/' or '?' must pass through unchanged.

Other pieces have to agree with these names. The tab list in c85.a must pair the same route classes with the tabs, or AppRoot will never find a current tab and nothing will be selected. The hq content should start the host at HomeDestination and call navigateToTab from the bar. pb should call logScreenView only when both a screen name and a tracker are present, because the tracker from ok4.f may be null. The provide call needs a ProvidedValue array.

A test should compose the app content and check that the bar lists Home, Markets, Learn and Profile with Home selected. After a tap on Markets and an idle main looper, Markets should be selected and Home should not. It is also worth pinning that a route left in AppState.pendingRoute is navigated to once and then cleared.